Ticking or unticking an add-on on its info sheet has no effect on the rental booking screen today. The sheet only displays the add-on's text, and the booking screen never hears about the check. The rider's add-on choice should come back to the booking screen and update the selected add-ons. The offered car should then be requested again with that choice, so the offer reflects what the rider picked.

Right now RentalBookingScreen's LaunchedEffect on the view model gets the "homeRoute" owner and collects a single result through CarListRoute.launchCollector: SelectedPaymentMethodResult, handled by SelectPaymentMethod. Nothing listens for the add-on info's check change. ToggleSelectedVehicle already does the right work. It adds or removes an id in the view model's alertState set, publishes the set, and restarts booking in the scope it is given. So the missing piece is wiring, not new logic. I am retyping ToggleSelectedVehicle to take the add-on check result (reading addonId and checked), and I am giving the sheet a checkbox that sends the check toward home. The booking screen then needs a second collector in the same effect, keyed on NavigationResultKey.AddonInfoNavigationCheckChangeResult, with ToggleSelectedVehicle bound to viewModel.viewModelScope. I use that scope rather than the effect's so the restart of booking isn't tied to the composition.

Ticking an add-on that is already selected, or unticking one that is not, leaves the set as it was, but booking still restarts. That is acceptable. The collector runs alongside the payment one on the same home owner, so neither should block the other. The old test that cast the toggle to a SelectionChange lambda no longer fits the new type. A test should now check that a posted add-on check result adds the id to the selection, and that an unticked one removes it.